The account KYC initialization request encodes its body for error reports through an unclear helper imported as `io.ktor.util.f_2`. Other request flows rely on the same helper. That body capture should use Ktor's standard Base64 encoding, so the code reads clearly and builds against the normal Ktor API.

In `emitInitializeAccountKyc`, a throwaway `HttpRequestBuilder` exists only to capture two things for error reporting: the endpoint after "/rest/v2/" and the body text. The body text currently goes through `f_2.b(...)`. It is unclear what that function is, and it is not a name Ktor's public util API is known to offer. The call site suggests it produces the Base64 form of the body string, which is what `encodeBase64()` from io.ktor.util does. Replacing the import and calling `(requestBuilder.body.toString()).encodeBase64()` keeps the intent and leaves the request itself alone.

The same helper appears in the barangay, delivery guideline, mobile OTP, biometrics, loyalty card and privacy policy flows. Some of those flows also carry odd calls such as `HttpMethod.g()`, so they need the same treatment in step. Other files probably do too and still need a look. A test should check that the reported request body equals the standard Base64 of the body's string form.